In the overall activity, the local variable names in onCreate are hard to tell apart. The loaded typeface is called `overall`, which is also the name of the class. The incoming intent is `overallp`, and the text view is `overalll`, which differs from the typeface variable by one extra letter. Reading or editing the long switch over driver and conductor numbers invites mixing them up. I want these locals to have clear names that say what each one holds. The activity must behave exactly as it does now: same font, same extras, same texts.

Right now onCreate loads "fonts/ef.otf" into a Typeface local named `overall`. It reads the intent into `overallp` and pulls the "odriver" and "ocond" extras from it. It parses both with Integer.parseInt into `dr` and `cond`, finds R.id.text1 as a TextView named `overalll`, and sets the typeface on it. A nested switch on `dr` and then `cond` then calls `overalll.setText` with one of eighty-one string resources, from oneone through ninenine. Every case in that block goes through the text view variable, so its name appears in every line of the method's bulk.

The problem is only naming. A local Typeface that shares the class name `overall` is legal Java, but inside the class it reads as if it were the activity. `overalll` with three l's is one keystroke away from it, so a typo like `overall.setText` would not read as obviously wrong at a glance, and the compiler would reject it only because a Typeface has no setText. `overallp` gives no hint that it is the launching intent. The comments around this code already talk about "the typeface" and "the view", so the names lag behind the prose.

I'll rename the three locals. The Typeface becomes `typeface`, the Intent becomes `intent`, and the TextView becomes `reading`, since it shows the reading chosen for the driver and conductor pair. `dr`, `cond`, `driver` and `conductor` already say what they are, so they stay. The code also invites a bigger rework. One option is to collapse the eighty-one cases into a lookup by building the resource name from the two numbers. Another is to rename the class itself away from lower-case `overall`. I'm not doing either here. A lookup changes how resources are resolved and deserves its own review. Renaming the class would touch the manifest and every place that starts this activity, which is more than a cleanup of locals should carry.

Because all three are locals inside onCreate, nothing outside the method can refer to them. Every use is within the switch block and the few lines above it. I need to replace every `overalll.setText` in all nine driver branches. If I miss one, the build fails, because the old name no longer exists. The extra keys "odriver" and "ocond", the font path, the view id and every R.string reference stay exactly as they are. The inner and outer break statements and the comments about fall-through and ordering also stay where they are. The parsing and the behaviour for numbers outside 1 to 9 are untouched by this rename. Any change there would be a separate decision.

One thing to check: `intent` as a local name is fine next to getIntent(), and `typeface` is fine next to the Typeface class and setTypeface. Neither shadows a field that I rely on in this method. `reading` is not used elsewhere in the method, so it does not collide with anything.

Tests should confirm that nothing observable moved. Launch the activity with "odriver" and "ocond" set to digit strings, for example "3" and "7". Check that text1 shows R.string.threeseven, and that "7" and "3" give seventhree, so the order still matters. Check that text1 carries the loaded typeface. A value such as "0" should leave the layout's own text in place. Covering one pair per driver branch would catch a slip in any of the renamed setText calls.